The player listener for the live channel screen is hard to read and review. Its callbacks and locals carry meaningless names like z, i, i2 through i11, str, str2, view2, view3 and z3. A reader has to trace each one back to learn whether it means "is playing", a playback state, a video width, a subtitle index or an error message. I want every one of these renamed to say what it holds, so that future fixes to buffering, error retry and track restore logic are safer to make. Behaviour must stay exactly the same.

The listener handles onIsPlayingChanged, onPlaybackStateChanged, onPlayerError and onVideoSizeChanged. Each one uses opaque names. In onIsPlayingChanged the flag z drives keep-screen-on, the picture-in-picture actions and the controller timeout, and i is the control type passed twice to updatePipActions, 1 when paused and 2 when playing. In onPlaybackStateChanged, i is the ExoPlayer playback state, compared against 2, 3 and 4. Inside it, z means "within 4000 ms of a known duration", and the READY branch holds several more opaque locals. i3/i4 and i5/i6 are video width and height. i7 and i8 are the stored audio and subtitle tracks, and i2 counts text track groups. i9 and i10 are renderer indices, i11 is a group index, str is a track language and z3 records a language match. onPlayerError has str, str2 and i, and onVideoSizeChanged has i and i2.

The problem is readability only, and the code already leans on comments to explain what each letter means. So I rename rather than restructure. I use isPlaying and controlType, and playbackState and nearEnd. For the sizes I use videoWidth and videoHeight, and for the stored tracks audioTrack and subtitleTrack. The text group count becomes textGroupCount, the loop indices rendererIndex and groupIndex, and the match flag languageMatched. For the error views I use errorView and loadingErrorView, and in onPlayerError categoryName, errorMessage and responseCode. onVideoSizeChanged gets plain width and height. I thought about replacing the literal states 2, 3 and 4 with Player.STATE_* constants and renderer types 1 and 3 with C.TRACK_TYPE_* constants. That is a separate kind of edit from pure renaming, though, and the existing comments already document those values. I keep this pass mechanical so it can be checked as a no-op.

Scoping needs care. The width/height pair appears twice inside the READY branch. The first pair is inside the player-null check, and the second is inside the one-time media item setup block. Reusing videoWidth and videoHeight for both is fine only if their scopes don't overlap. Each sits inside its own `if (videoFormat… != null)` block, so they don't clash. Likewise rendererIndex is reused in two separate for-loops, which is legal since each loop declares its own. The parameter rename to playbackState must not collide with any local, and nearEnd has to replace z in both its declaration and the isLiveContent check.

Some names are already misleading in ways I won't fix here. Language is compared against ChannelLiveActivity.lastPlayedUrl, and lastErrorCode is used as a fallback group index. The Toast is held in a field called debugStatsText. Renaming those fields touches other classes, so they stay as they are and probably deserve their own follow-up. I also keep the log tag and message text unchanged, since only the concatenated variable's name changes.

The same cleanup runs through neighbouring listeners. ChannelLiveClickListener, ClickActionListener and LiveChannelsResponseListener get the same kind of renames, such as actionId, dialogWidth, autoHideCancelled, seriesFragment, responseText and streamId. Keeping the vocabulary consistent across them helps. I still need to check that no caller relies on parameter names, which it shouldn't, since Java binds positionally.

For testing, behaviour must be identical. The code must compile with no shadowing warnings. Existing player flows should behave the same: keep-screen-on follows playback, and PiP action icons flip between play and pause. The loading overlay hides on READY or ENDED, and the resolution label updates. Subtitle and audio restore should still pick the same groups. A unit test of onPlaybackStateChanged with a mocked player near its end would pin the nearEnd condition down.